The UI model classes, such as LyricsHit, ArtistKey, FolderLocation, EditorParams and the rest, do their parameter null checks and field equality through X2.i_2.e and X2.i_2.a. Those names say nothing about what they do, so it is hard to read the constructors and equals methods and check them. These call sites should use the standard, self-describing Kotlin runtime helpers, and behaviour must not change.

In LyricsHit, the constructor checks artist and title with X2.i_2.e(name, value). Its equals method compares source, artist, title, album, synced and plain with X2.i_2.a(a, b), and compares durationSec with Double.compare. From how these calls are used, e is probably a not-null parameter check and a is probably a null-tolerant equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do the same jobs and any reader will recognise them. I am switching to those and not writing my own helper so the code stays in line with the rest of the Kotlin runtime. One trap is that the argument order is flipped: e takes the name first, while checkNotNullParameter takes the value first and then the name. I have to swap each pair carefully, and the name strings must stay exactly as they are ("artist", "title"), because they end up in exception messages. The Double.compare line stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0.

The same rewrite applies to ArtistKey, FolderLocation, EditorParams, Lyrics, AlbumTagsKey, FolderNumberParser, AlbumHint and AlbumSettingsSection, and each one needs the Intrinsics import. Other files probably use X2.i_2 as well and still need a look. Tests should check that passing null for artist or title still throws and that the message names the right parameter. They should also cover equality with null and non-null album, synced and plain, and the NaN and signed-zero duration cases.